Tagged, localized text with a fallback default resource is fetched under several method names across the chat and share screens, such as `getString` on the platform service or string provider and `translate` elsewhere. A two-resource `getString` call is easy to confuse with Android's own `getString`. We want one clear, consistent name for this lookup, and the text users see should stay the same.

Right now `showAlertDialog` builds its message with `platformService.getString(tag_share_messages_016, def_share_messages_016)`. The `when(type)` label picks between `tag_share_messages_006`, `007` and `008` the same way: `006` for `DEFAULT_TYPE`, `007` for 1, and `008` for anything else. The problem is naming. Passing two resource ids to something called `getString` looks like Android's format-args overload. That probably hides the fact that the second id is a fallback default. Other call sites use `translate` for the same lookup, which makes it harder still to grep and reason about.

I'm switching every call to a single `resolveText(tag, default)` with identical semantics. I'm not changing behaviour, and the branch mapping stays as it is. The same rename has to reach the other callers: the share tab configurator, the contacts activities, the share state handler, the profile screen and the media picker handler. A few calls still need a look, such as the `UiText2.instance.getString` used for the OK button and the `positiveText` built from `PlatformService.getInstance()` here. A test should pin down that each type maps to its tag and that the default is returned when no tagged value exists.